The code in DepositCashActivity, and similar code in several other activities, is cluttered with conversions that do nothing. It casts list elements to String when they already are String. It calls toString() or String.valueOf() on values that are already strings. These redundant conversions add noise, draw lint warnings and hide the real types. The task is to remove them without changing any behaviour.

In DepositCashActivity, the balance-loading code tests the first entry of balLST for the ":::" separator and then splits every entry into balArray. The account-loading loop splits each AcctsFrom entry into AccountArrFrom. Both places wrap list.get(i) in a (String) cast. That cast only makes sense on a raw list, and the lists are probably typed as String lists now, so the cast is a no-op. I should confirm the declarations before dropping it, because on a raw List the code would stop compiling.

The same cleanup applies elsewhere. Examples are String.valueOf on a value DecimalFormat.format already returned as a String in LoanShcheduleActivity, toString() on strings in LoanRepayment, and casts of params[0].toString() in ACCMemberActivity. In PurchaseAirtimeActivity I need to check that Amountmyphone and Amountother really are Strings. If either is a number, removing String.valueOf would break the add to the list. One case deserves care. In LoanRepayment, SelectedACCNoTOSTR.toString()==null could never be true and would throw on null, so comparing the field directly also fixes that null check. Tests should show that splitting, the "No Data Found" alert path, the spinner labels and the SOAP parameters stay the same.